On the numerology screen, submitting with the day field left blank crashes the app, because the blank day cannot be turned into a number. A blank day should be treated like any day below 1 and raised to 1. Separately, the current year should be stored when the screen is set up.

In the submit handler, the day check parses the text of eTDATE directly and compares it against 1. When the user leaves the field empty, Integer.parseInt receives an empty string and throws NumberFormatException, so the screen goes down instead of correcting the input. The comment already says days below 1 are raised to 1, so the natural fix is to fold the empty case into that same branch. Checking TextUtils.isEmpty on the trimmed text first short-circuits the parse. I need to confirm TextUtils is imported. Non-numeric text would still throw, but the field is probably numeric-only; that is worth a look.

Separately, the setup code formats the current year into currentYearText but never keeps it as a number, so I assign the parsed value to the currentYear field there. Tests should pin down that an empty day becomes "1" with no crash, and that "0" still becomes "1".